The Tencent GDT ad plugin code contains misspelled and meaningless identifiers: a private method named setBackgroupAnimation, a splash container variable splot_cont, callback parameters named arg0, and a method StartGameActivity that does not follow Java's lowerCamelCase convention. These hurt readability and searchability. Rename them clearly without changing behavior.

In the native express adapter, the private helper setBackgroupAnimation(View) picks a random frame animation with nextInt(4) and applies it to the container. Its only caller is right after mNativeExpressContainer.addView(adView). The fix is to rename it setBackgroundAnimation and update that call. The method is private, so no other class can depend on the name. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place.

The splash plugin gets the same cleanup. splot_cont becomes splashContainer. The arg0 parameters in onNoAD, onADTick and onADLoaded get names that say what they hold. StartGameActivity becomes startGameActivity. The "splash_container" resource id string and the log text must stay untouched, since they are looked up or read at runtime. Parameter names don't affect the listener overrides.

No behavior changes. A build that compiles, and a quick show of each ad type, should be enough to confirm that.